On the NSDL financial statement screen, pressing Submit disables the date fields, the Submit button, the year spinner and the profile image while the request runs. If the request fails or the service returns an error, the alert's OK resets the progress bar and lets touches through again, but those inputs stay disabled. The form is then stuck and the user has to leave and reopen the screen to try again. After dismissing any of these alerts, the form should be usable again so the user can correct the input and resubmit. The NSDL transaction screen has the same problem and needs the same fix.

When the user taps Submit, the code disables startDateEdit, endDateEdit, submitButton, yearSpinner and profileImage, shows the progress bar and sets FLAG_NOT_TOUCHABLE on the window. Then it calls the web service on a background thread. Each failure or error reply posts an AlertDialog whose OK handler only hides progressBar and clears FLAG_NOT_TOUCHABLE. The comment above the delayed-handler branch says it directly: the inputs stay disabled after OK, so the form stays locked until the screen is reopened. The cause is simply that nothing in these handlers undoes the setEnabled(false) calls that Submit made.

I'll add one private helper that sets those five views back to enabled, and call it in every OK handler next to the existing progress-bar and flag reset. That covers the four error alerts and the delayed one. I could inline the five setEnabled(true) calls in each listener, but five copies would drift apart the first time someone adds or removes an input. A single helper keeps the re-enable list in one place and matches the disable list in Submit. I'm not moving the reset into an onDismiss listener, because the existing code does its cleanup in the positive-button handler and I want to stay with that pattern. I'll also rewrite the stale comment so it describes the new behaviour.

Some edge cases to check. The helper has to name exactly the views Submit disables. I still need to confirm the disable code touches only these five; if it touches more, they have to go in the list too. The success path should probably keep its current behaviour, so I'll leave any handler that navigates onward alone. NSDLTxnUsrIP has the same pattern with different field names (startDateField, endDateField, financialYearSpinner), so it gets its own helper and calls in its transport-failure branches, plus a comment update.

For tests, each error path needs a check. Simulate the empty response, the HTTP 500 string and each service-error reply, tap OK, then assert that all five views are enabled, the progress bar is invisible and the window no longer has FLAG_NOT_TOUCHABLE. A second submit after that should also go through.